The helpers that deduplicate the selected contact list are named as if they sort by name. In fact they compare and drop duplicates by teacher id, so "10" sorts before "9". Readers and call sites are misled. The names should say what the code actually does, in this activity and in the matching selection screen, and the behaviour should not change.

Right now compareByName returns a.getId().compareTo(b.getId()), so it compares id strings lexically, and it throws if an id is null. uniqueSortedByName puts the contacts into a TreeSet built on that comparator. TreeSet.add keeps the first element it sees for each id, so a teacher listed under two departments is kept once, and the result is ordered by id text. The comment at the call site already says this, but the method names still say "name". That is the whole problem. I could change the logic to really sort by name, but callers probably rely on id-based uniqueness, and sorting by name would collapse different teachers who share a name. So I keep the behaviour and rename the methods to compareByTeacherId and uniqueByTeacherId.

The same helper pair is copied in SeeSelectAct, where it builds the "select" extra. I rename it there as well so both screens use one vocabulary, and I update the lambda and the call sites. Any test should check three things that must not change: duplicate ids are reduced to the first occurrence, the order is lexical by id, and a null id still throws.